The analytics helper's event-logging call is named just `a`, so nobody reading a call site can tell it records an analytics event. Every screen that logs events should use a clear, self-describing call such as `UmengEvent.onEvent`. The same events must still be recorded.

Today the course-not-started dialog in LiveCurriculumFragment logs its button events through UmengEvent.a(getContext(), ...). The cancel button logs "course_kczy_kjwkst_Bqx". The "课程主页" button logs "course_kczy_kjwkstk_Bkczy" before it opens CourseHomePageActivity. The single-letter name says nothing about what the call does. The same pattern is spread over many fragments and activities: live courses, error books, feeds, account and binding screens.

I want every call site renamed to onEvent, with the same context and event IDs. I could keep `a` as an alias next to the new name, but then two names would exist and the old one would keep being used. A full rename lets the compiler find any caller I miss. The helper's own definition still needs a look to confirm it exposes onEvent with the same signature. A test should pin down that each dialog button still fires its exact event ID and that the navigation still happens.